Signing in currently sends the account and password as query parameters on the login URL, so the password ends up in the request address, where it can show up in server access logs, proxies and anywhere else URLs get recorded. Login should send these credentials in a form-encoded request body with the POST method. Every other request the app makes should keep working exactly as it does now, and callers should be able to choose a body-carrying request with the same fluent style they already use for GET requests.

The request helper only knows one shape of request. `GetBuilder.execute` takes every entry in `params`, appends it to the URL through `HttpUrl.Builder.addQueryParameter`, then builds a `Request` with `.get()`. The login screen goes through this path, so the password is written into the query string. That isn't a bug in how login calls the helper. The helper simply has no way to put parameters anywhere else.

The smallest fitting fix is a `post()` entry point next to `get()`. It returns the same builder with a flag set, so `url(..).params(..).build().execute(callback)` stays the same and the shared response handling and main-thread dispatch in `execute` keep serving both methods. I considered a separate POST builder class, but it would copy that callback plumbing for no gain. Inside `execute`, each param goes either into a `FormBody.Builder` or into the query, depending on the flag. The URL is still built from `url` either way, so any query already in the configured URL stays on it. When `params` is null, POST sends an empty form body, which OkHttp accepts. `get()` keeps its current behaviour. The class comment should say that params can now go into a form body.

The login call then switches from `get()` to `post()`. Whether the server's login endpoint accepts a form-encoded POST still needs checking on the server side. For the test, I'd route the login path on the fake server, trigger a sign-in, and assert two things: the recorded method is "POST", and the body text contains `password=123456`. Checking the body confirms the credentials actually moved there, not just that the method changed.